In several recycler adapters, the `onBindItemHolder` parameter holding the single bound bean is named `mList`. The name reads like a list and uses the member-field prefix, which misleads anyone reading the bind code. It should be renamed to describe a single item, with no change in behaviour.

In `SearchByHotAdapter.onBindItemHolder`, the second parameter is one `SearchByHotBean.DataBean.ListBean`. The body uses it only to load `getImage()` into `screen_iv` through Glide and to set `screen_title` to a tab followed by `getTitle()`. Calling it `mList` suggests both a collection and a field, so the name fights with what the value is. I'm renaming it to `item`. That keeps it short and matches the generic binding idea better than something like `bean` or `listBean`.

The rename is local to the method. The override signature is unchanged apart from the parameter name, so the superclass contract holds. The `animEffect` re-creation on every bind, the leading tab, and the Glide placeholder all stay the same. I'm applying the same rename to `SearchRecommendAdapter` and `RecordsOfConsumptionAdapter` for consistency. No test asserts on parameter names, so compiling cleanly and seeing the same bound text and images is enough.